The main activity is a bare Activity. It owns no lifecycle, saved state, view models, back-press dispatcher or activity-result registry. As a result, dialogs and screens hosted in it cannot rely on the usual owner contracts. A back callback registered through `getOnBackPressedDispatcher()` has nothing to attach to. Documents picked through a launcher from `getActivityResultRegistry()` never reach the caller.

The activity should behave as a ComponentActivity does:
- Back presses go first to any enabled callback, and otherwise finish the activity.
- Pressing back on an open dialog closes only the dialog.
- An open-document request delivers the picked Uri to its callback.

Right now MainActivity extends Activity and holds only the static field A. It implements no owner interfaces, so nothing can read a lifecycle from it. Nothing can register back callbacks against it, and it cannot route `onActivityResult` to a launcher. Any component that expects its host to provide these contracts has no way to get them from this activity.

LifecycleDialog already shows how this project builds an owner by hand. It implements oi1 and OnBackPressedOwner, keeps a qi1 lifecycle registry and a SavedStateController, and exposes its back dispatcher and the dispatcher handle. I'll follow the same shape in the activity rather than invent a second scheme. The activity will implement oi1, LifecycleSource, OnBackPressedOwner, jt1 and yi2, several of whose names are unclear. It will hold a qi1 created with `(this, true)`, a SavedStateController wrapping an OwnerRegistry, a ViewModelStore, an OnBackPressedHandler whose fallback is a private method calling `super.onBackPressed()`, a ViewModelStoreEntry for back input, and a ResultCallback as the result registry. While doing this I'll also give LifecycleDialog's types readable names: g02 becomes OnBackPressedHandler, `b()` becomes `getDispatcherHandle()`, `c(...)` becomes `registerWithDispatcher(...)`, and its events use `Lifecycle.Event`. That way both owners speak the same vocabulary.

Ordering matters in the lifecycle callbacks:
- In onCreate I register the back input with the dispatcher handle, and on API 33 and above hook into `getOnBackInvokedDispatcher()`. That method does not exist earlier, which is why the dialog gates it the same way.
- Saved state is restored before ON_CREATE is dispatched, so creation observers see restored values.
- Start and resume dispatch after super. Pause, stop and destroy dispatch before super, so observers run while the activity is still in the matching state.
- Unlike the dialog, which sends ON_RESUME from onStart, the activity sends ON_START and ON_RESUME separately, as an activity should.
- On destroy the ViewModelStore is cleared only when `isChangingConfigurations()` is false, so a rotation does not throw away view models.

For back handling, I'll override the deprecated `onBackPressed` and pass the press to the back input's `handleBackPressed`. An enabled callback then consumes the press. With no enabled callback, the handler falls back to `finishOnBack`, which performs the platform back and finishes the activity.

`onActivityResult` asks the result registry to dispatch and calls super only when the registry reports that it did not handle the request code. Results for unregistered codes therefore still reach the platform. `onSaveInstanceState` calls super and then saves the controller's state. The getters return the lifecycle, the saved-state registry, the back dispatcher, the dispatcher handle, the view-model store and the result registry, so callers reach them through the usual names.

Tests should pin down three behaviours under Robolectric:
- Dialog back press: a LifecycleDialog shown over the activity closes on `onBackPressed` while the activity does not start finishing.
- Callback ordering: an enabled back callback added through `getOnBackPressedDispatcher().addCallback` counts the press and leaves the activity alive. After `setEnabled(false)` the next press does not reach the callback and the activity is finishing.
- Open-document launcher: a launcher registered with the open-document contract (ArrayUtilsFactory kind 0) starts an `ACTION_OPEN_DOCUMENT` intent carrying the CSV-related MIME types. Feeding back a `RESULT_OK` result with a content Uri then delivers exactly that Uri to the callback.